The version list row still types itself and its callbacks against the R3 function interfaces and the S3.Lambda base class rather than the standard Kotlin ones. Related code (click actions, selection callbacks, channel list rows) is being moved onto kotlin.jvm.functions.Function0, Function1 and Function4, so this row would end up out of step with it. Any cast or hand-off between the two sets of types could then fail. The row should be a standard Kotlin lambda of four arguments. Its focus handler, toggle and three version-card actions should be handled as the standard function types. Drawing and behaviour stay unchanged.

VersionListContent draws one row for the GroupCount at a given index, and three version cards when showVersions is true. Today it extends S3.Lambda and implements R3.Function4, and its invoke carries an override comment naming R3.Function4. Inside invoke it reads several callbacks that the composer has cached and casts them to R3 types. The focus handler is cast to R3.Function1 before it goes to androidx.compose.ui.focus.a_2.c. The toggle is cast to R3.Function0 for the first ClickableContentCard. The three SkipOffsetAction instances are cast to R3.Function0 for the version cards, and the third is held in a local typed as R3.Function0.

The trouble is that the other function objects in the codebase are settling on kotlin.jvm.functions. ClickAction, SelectionAction2, LinkSelectAction, ItemSelectAction and StatePersistAction already implement Function0, and their override comments are being corrected to match. SelectIndexCallback and ChannelListItems are being switched from the R3 interfaces to the Kotlin ones. If SkipOffsetAction or the toggle object implements the Kotlin Function0, a cast to R3.Function0 probably fails at runtime with a ClassCastException, unless R3.Function0 turns out to be the same type. The same risk applies when this class is handed to something that expects a Kotlin Function4. Either way, keeping this file on the R3 names leaves it as the odd one out.

I want to keep the edit narrow. I will change the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function4, and update the override comment. Each cast of focusHandler, toggle and the three actions moves to the matching Kotlin Function0 or Function1, and the local function0 variable takes the Kotlin Function0 type. I will write the names fully qualified, as ChannelListItems does, instead of adding imports. That keeps it clear which Function0 is meant. I considered leaving the R3 names and adapting at the call sites, but that would keep two parallel sets of types for the same thing. I am not touching the other short names in the file, such as M.b0_2, M.f0_2, x.c_2, w.Z_2, U.b_2 and Y.p_2. EpgKeyHandler is moving some of its fields onto those M types, so I cannot assume they are due for the same treatment.

There are a few edge cases. The composer caches these objects with K and f0, so a value stored earlier under the old type would fail the new cast. Within one composition, though, the same code both creates and reads each value, so that should line up. The padding of 10 on every side, the change masks and the composable keys such as -675313845 and -277672502 all stay exactly as they are. Only the types change.

Some other code still needs a look. ClickableContentCard has to accept a Kotlin Function0 as its first parameter, and androidx.compose.ui.focus.a_2.c has to take a Kotlin Function1. SkipOffsetAction, the toggle object and the focus handler must really implement the Kotlin interfaces, or the new casts fail instead. SourceRowContent, and the callers that invoke this row through Function4, probably need the same treatment. I also need to check whether any remaining R3.Function* or S3.Lambda references elsewhere still refer to this class.

A test should compose a row with showVersions true and confirm that all three version cards appear without a ClassCastException. It should invoke the toggle and each SkipOffsetAction, confirming that variants 0, 1 and 2 are reached, and trigger the focus handler. A simple check that a VersionListContent instance is a kotlin.jvm.functions.Function4 would also pin down the new typing.